AppEventCallbackStub has broken equality. Two stubs with identical field values usually have different hash codes, so they don't match as map keys or set members. Meanwhile equals treats any object with the same hash code as equal, even an object of another type or an unrelated hash collision. Equal field values should give equal stubs and equal hash codes, and nothing else should compare equal.

Right now hashCode seeds its running value with 7 plus super.hashCode(). Since the class implements an interface rather than extending another stub, that is probably Object's identity hash, so the hash depends on the instance and not on its fields. equals only checks for null and then compares hashCode() values. That has two faults. Equal-field instances almost never match because of the identity seed. Any object of any class whose hash happens to collide compares equal. Together they break the equals/hashCode contract in both directions.

I'll seed the hash with the constant 7 and leave the existing per-field mixing over guid, aeryApp, eventType, status, createdTime and modifiedTime alone. I'll rewrite equals to reject null and objects whose getClass() differs, then compare those same six fields. A small null-tolerant helper keeps that readable. I'm choosing getClass() over instanceof so that subclasses can't break symmetry. The equals fields must match the ones hashCode uses, and someone still needs to check that aeryApp and the time fields have sensible equals of their own. Tests should pin down several cases: two stubs built with the same values are equal and share a hash, a stub differing in one field is unequal, null fields compare correctly, and a non-stub object is never equal.